When an event is sent without an explicit duration, the fallback in StringDecoder3 is meant to use the seconds since the recorded start time. It points at an ActionSheetDialog class and method that no longer fit the reorganized packages. It should read the real recorded start time and keep building.

Right now StringDecoder3 imports ActionSheetDialog from app.analytics.common.base.runtime. When duration is 0, it subtracts ActionSheetDialog.showDialog() from System.currentTimeMillis() and divides by 1000. The comment says this should be the seconds since the recorded start time, but a method called showDialog reads like a UI action, not a timestamp getter. The surrounding code is moving classes into new packages: storage now goes through KvStore, and the old sdk.core ActionSheetDialog import becomes ApplicationAgent. So this reference probably no longer resolves, or never meant what the comment says.

I'll import ActionSheetDialog from app.sdk.app.app.core and call getStartTime() on it. That keeps the call site simple, and the existing cap of 40 is unchanged. I still need to confirm that getStartTime is set before this path runs. If the start time is still 0, the (int) cast applies to the millisecond difference before the division by 1000, and that could wrap badly. A test should check that duration 0 gives the elapsed seconds since the start time, and that values above 40 are clamped to 40.